The data-binding implementation classes declare their lifecycle-owner overrides and local item-binding variables with unclear placeholder types (ob3, ItemBinding2, LifecycleHost). They should use the real androidx LifecycleOwner and the collection-adapter ItemBinding, so the overrides and adapter bindings line up with the library APIs.

Right now ActivityRankDetailBindingImpl overrides setLifecycleOwner with a parameter of type unnamed.ob3, and in its executeBindings body it holds the item binding in a local of type unnamed.ItemBinding2. Those names are unclear, and an override has to match the superclass parameter type. The super call takes the owner, and ViewDataBinding's method probably expects androidx.lifecycle.LifecycleOwner, so the override's signature should say so. The item binding value probably goes to a RecyclerView adapter that expects me.tatarka.bindingcollectionadapter2.ItemBinding. I use fully qualified names here because this file already writes its types that way.

The same fix is needed in the sibling binding classes: LayoutRunDetailHead, RunContrast, RunPlay, the feed video and image items, and the two score page items. In RunContrast the command locals typed `at` also become BindingCommand, and its imports change to match. Any imports of ob3 or ItemBinding2 that are left over still need to be checked. The test that matters is that every override still compiles and that the owner still reaches the included bindings.